The package-level accessors on the option stats panel use an ad-hoc "access" prefix, and its public table getter is named differently from other panels. Other panels are moving to plain get/is accessor names, so this panel's accessors should follow that naming too.

Right now OptionStatsPanel exposes its table through getStatsTable(). Its helper classes reach the private fields through four static methods: accessStatsModel, accessConfig, accessUpdating and accessContainer, each taking the panel and returning statsModel, config, updating or container. The "access" prefix doesn't match the get/is convention, and the panels being updated alongside this one are dropping their own oddities, such as getTableOf and configOf. So I'm renaming to getTable, getStatsModel, getConfig, isUpdating and getContainer. I'm using "is" for the boolean because that is the usual convention.

This is only a rename, and every method body stays the same. Nothing else in this file changes. I could have kept the old names as delegating wrappers, but these methods are package-private. The one exception is getStatsTable, which is public, so its callers may sit outside the package and I need to search for them. I need to update every caller in the helper classes, such as the ReadyListener, and anything that calls getStatsTable. There is one thing to watch. A static getConfig(OptionStatsPanel) could sit next to a possible instance getConfig() in a superclass; I should confirm that JPanel or the code base has no clash. There is no behavioural change, so compiling is the main check. A test that goes through the accessors would confirm the same fields come back.